The pull-to-refresh MaterialHeader setup in this fragment and several other distribution screens passes raw -1 and -2 as layout width and height. Readers have to know, or depend on a nearby comment, that these mean "match parent" and "wrap content". The sizing should read clearly, with the header looking and behaving exactly as it does now.

Right now the header in DistAddProductFragment gets new PtrFrameLayout.LayoutParams(-1, -2). The header then gets padding, is attached to ptrFrameView, and pinned content is turned on. The values are correct, but they are bare literals. In some sibling screens the only explanation is a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so the layout doesn't change. I reference them on ViewGroup.LayoutParams, which declares them, rather than through the PtrFrameLayout subclass. That keeps the intent obvious and doesn't tie the reader to the library's hierarchy.

I'll make the same edit in DistHomeView, DistIncomeDetailFragment, DistHaveShareActivity, DistIncomeDetailednessNewActivity, CommissionDetailActivity and DistSearchProductActivity. Where the explanatory comment exists, I'll drop it, since it becomes redundant. Each file needs android.view.ViewGroup imported. This fragment probably imports it already, but I still need to check that. No runtime behavior changes. The real check is that everything compiles and the refresh header still spans the full width and wraps its height when pulled.